The resource helpers leak file handles and hide failures. When zip extraction fails partway, for example when a read or write throws, the current entry's input and output streams and the zip file itself stay open. copyStreamToFile only prints errors, so callers cannot tell a failed copy from a successful one and carry on with a missing or truncated file. Every stream and the zip should be closed on both success and failure, and a failed copy should raise an unchecked exception the caller can act on.

In the extraction method, each entry opens an InputStream from the zip and a FileOutputStream to the target file. It copies through a 64 KB buffer and then closes both, and it calls zip.close() after the loop. All of those closes run only on the happy path. An exception from read, write, mkdirs or opening the output file skips them. If the FileOutputStream constructor throws, the entry's input stream is never closed. I'll wrap the entry copy in nested try/finally: the outer block closes in, and the inner one closes out once it has been opened. I'll also wrap the whole loop so zip.close() always runs. I'm choosing explicit finally blocks over try-with-resources to stay close to the existing style; either would work if the language level allows it.

copyStreamToFile currently prints the stack trace and returns when it cannot open dest, and only prints the stack trace when the copy loop fails. I'll keep the printStackTrace calls and rethrow as RuntimeException so the signature stays unchanged. The existing finally still closes the input stream on every path. The javadoc claims errors are never thrown, so it has to be updated to say they are printed and rethrown. Callers that relied on the silent behaviour will now see exceptions. The call sites still need a look to see whether any of them should catch.

Tests should check that a failing output path makes copyStreamToFile throw and still closes the input stream. They should also check that a zip whose extraction fails partway leaves the ZipFile closed, and that normal extraction still writes every file.